The auth OkHttp client provider in PlayerServicesModule takes a SessionManager but calls the parameter sessionRepository. Its Dagger factory does the same: the provider field, the constructor and create() arguments, and the static helper all carry the repository name, and the javadoc even has to explain the mismatch. Anyone reading the wiring, or the TokenInterceptor and TokenAuthenticator setup, is led to think a repository is involved. The parameter should be named after the type it really holds, in both the module and its factory. The client that gets built, and how it gets built, must not change.

Today provideAuthOkHttpClient in PlayerServicesModule takes cookieJar, a SessionManager called sessionRepository, eventManager, context and playerConfig. It builds an OkHttpClient with the cookie jar, a BasicAuthInterceptor, a TokenInterceptor fed the session object, and a TokenAuthenticator fed the session object plus the event manager. The factory class follows the module's naming. It stores Provider<SessionManager> sessionRepositoryProvider and takes it in the constructor and in create(). In get() it calls the providers left to right and passes the results to a static provideAuthOkHttpClient whose second parameter is also SessionManager sessionRepository. That helper wraps the module result in Preconditions.checkNotNullFromProvides.

The problem is naming only. The type is SessionManager throughout, but the name says repository. It probably comes from an earlier type, and it misleads readers. The factory's javadoc spends a sentence saying that the SessionManager arrives under the name sessionRepository, which is a sign the name should just change.

I rename it to sessionManager everywhere. In the module, that covers the Kotlin parameter and its two uses in TokenInterceptor and TokenAuthenticator. In the factory, the field and its assignment become sessionManagerProvider, and so do the constructor and create() parameters and the get() call, while the static helper parameter becomes sessionManager. I drop the javadoc sentence about the mismatch and keep the sentence about the null check. I could keep a comment that points at the old name, but once nothing uses that name it only causes confusion. The factory has to follow the module's parameter name so the two stay consistent.

Nothing about behavior moves. Constructor and create() argument order stays cookieJar, session, eventManager, context, playerConfig. The Provider<SessionManager> type is the same. The @Named("AuthClient") qualifier and the get() evaluation order are untouched. The helper still calls PlayerServicesModule.INSTANCE.provideAuthOkHttpClient and still checks for null. Since parameter names are not part of the Java or Kotlin call signature for positional callers, callers of create() are not affected. A Kotlin caller that passes sessionRepository = ... by name would break, though, so I should search for named-argument uses and for any hand-written references to sessionRepositoryProvider, in tests for example. I also want to check whether other modules or classes still use sessionRepository for a SessionManager, so the naming stays consistent across the codebase.

For tests, the useful thing to pin down is that the factory still produces a working auth client. It should call each provider once per get() in the same order. It should hand the SessionManager through to the token interceptor and authenticator. It should still throw NullPointerException if the module returns null. A compile of the Dagger graph plus an existing injection test that gets the @Named("AuthClient") client should be enough to confirm the rename holds together.